The cart tab's tests only check that a logged-in buyer sees the cart and can settle checked goods. The cart's other paths have no coverage. Pressing settle with nothing checked should show "您暂未选择任何商品" and open no order page. In edit mode, select-all then delete should ask "你确定删除选中的商品吗?", and confirming should empty the list. Opening the cart tab while logged out should send the buyer to login and bring them back to the cart afterwards. I want tests that pin these behaviours down so later changes to the cart can't quietly break them.

Right now the test class logs in as 13800000021 in its @Before. That setup puts two g2 items and a receiver address in the cart. The one test then builds MainActivity, switches to tab 2 and waits until the goods_el list reports one group. That arrangement doesn't fit the new cases. The logged-out case must start with no login at all, so the login can't stay in @Before. I'm moving it into a cart(phone) helper that logs in, fills the cart, opens the tab, waits for one group and returns the activity. @Before keeps only the server start and BuyerApplication.isFirst = false. Each test gets its own phone number (…21, …22, …23). That way one test's deletions or checks can't carry into another through server-side cart state, which probably outlives a single test.

The app also holds state of its own. ShopCache is a process-wide singleton that remembers checks and the edit flag by goods id. A test that enters edit mode or ticks g2 would leave that behind for the next one. So @Before clears it with clearAll() and sets editable back to false. Without that, the nothing-checked test could inherit a check and wrongly settle.

Finding views needs care. The cart tab holds both an online page and a to-home page, and they share view ids. main.findViewById(R.id.clear_rl) or del_btn could therefore hit the wrong page. I'm adding a web(main) helper. It takes the fragment tagged "2", walks its child fragments and returns the view of the OnWebFragment, and the page-specific buttons go through it. edit_tv and checked_cb I still look up from the activity, on the assumption that they resolve to the right view. The original test already does this for checked_cb. The group-count check moves into a groups(main) helper that returns -1 while the list or its adapter is missing. The same helper then serves both "one group" and "empty".

To assert the toast, I need to read what the app shows. MyToast keeps a single Toast in a static field. That Toast was made with an earlier test's context, so BuyerServer's reset must null the field. A lastToast() helper reads the field's message TextView, and returns null when nothing was shown. The nothing-checked test taps clear_rl on the web page, expects "您暂未选择任何商品", and asserts getNextStartedActivity() is null.

For deletion, the test taps edit_tv, then select_all_rb_edit and del_btn on the web page. It takes ShadowAlertDialog.getLatestAlertDialog() and checks the message is exactly "你确定删除选中的商品吗?". It then clicks BUTTON_POSITIVE and waits for groups(main) == 0. This exercises the confirm step and the server round-trip, not just the dialog.

For the logged-out case, the test builds MainActivity without login, switches to tab 2 and idles the main looper, because the redirect is probably posted. It then checks the started intent. Its "key.class" extra should name LoginFragment. Its "logined.forward.fragment" extra should be a ForwardModel whose getName() is ShoppingCartFragment2, which is what brings the buyer back to the cart afterwards. The existing settle test stays as it is apart from using cart("13800000021").